The offers search screen still builds its list from the generic shared list item types (ListItem, OfferItem, LoadingItem). The search list should use row types that belong to offers search, so the screen no longer depends on the shared generic list package.

Today OffersSearchViewState.Content keeps its offers as a List of the generic ListItem. The presentation wraps each offer in OfferItem through a viewEntity argument and appends a LoadingItem when hasMoreContent is true. The action handler also comes from a generic viewmodel package. The search list has exactly two kinds of row, an offer and a trailing progress row. Typing the state with the broad ListItem lets any row type through and ties this feature to the shared items package. I'll switch Content.offers to SearchOffersItem and update the doc comment, which mentions the loading row.

In the presentation, SearchOffer replaces OfferItem and its argument is named offer. SearchOffersProgress replaces LoadingItem. The toMutableList call needs the explicit type SearchOffersItem, or the list is inferred as SearchOffer and the progress row cannot be added. The ContentWithError path and the adapter probably need the same switch, and I still need to check them. A test should pin down two cases: with hasMoreContent the list holds one more item than there are offers and ends with a progress row, and without it the list holds offers only.